Every network call through VolleyJSONCaller passes the HTTP method as the bare number 1, which hides the intent. The call sites in the order, buyout and commodity screens should state the POST method explicitly, so readers and future edits cannot mistake it. Request behaviour must stay exactly the same.

The buyout release order detail screen builds postParams, logs them with the token stripped, and calls VolleyJSONCaller with "OrderItemList", the mobile-api URL, the params, and a literal 1 as the last argument. That argument is probably the Volley method code. In Volley's Request.Method, POST is 1, so the literal already means POST but gives no hint of it. Other screens repeat the same literal, including OrderCommodityDetailActivity, OrderBuyoutDetailActivity, OrderCommodityActivity and OrderBuyoutActivity. A reader can't tell whether 1 is a method, a retry count or a flag.

I'll import com.android.volley.Request and pass Request.Method.POST at each call site. I won't add a local constant, because Volley already provides the named one. Since the value is unchanged, nothing at runtime should differ. I still need to check that VolleyJSONCaller's last parameter really feeds Volley's method argument. A test or a quick capture should confirm the OrderItemList request still goes out as a POST with the same params.